In the invite-code update flow, the local holding the signed request body is named `pstString`. The name is unclear, and it hides that the value is the JSON payload sent as the request body. Rename it so the code reads plainly, with no change in behaviour.

Right now the presenter puts `sign_guid` into the map, asks `SignUtil.getSignPostString(map)` for a string, and stores it in `pstString`. That string then goes straight into `RequestBody.create` with the media type "application/json; charset=utf-8" and is sent through `userApi.updateUserInfo`. The name `pstString` is cryptic. Since the body is declared as JSON, calling the variable `json` says what it actually is. I'm keeping the `getSignPostString` call and the comment about the signing keys exactly as they are. The comment still holds, because `sign_guid` is added before the string is built.

This is only a rename of a local variable used on two adjacent lines, so nothing else in the file or project needs to change. Request content, headers and the subscriber stay the same. No new test is needed. Any existing check on the payload sent to `updateUserInfo` should pass unchanged.